The GSuite connector type still builds against the old javax servlet request and the plugin's own multipart request class. The rest of the codebase is moving to jakarta, and product code now works through a shared request facade. This connector needs to follow that migration, or it no longer compiles against the new ConnectorType contract.

Today GSuiteConnectorType implements ConnectorType. Its editDirectory takes a javax HttpServletRequest, and it imports MultipartHttpRequest from org.obredor.atlaskerb. Servlets such as OnboardAction are moving to doGetKsso/doPostKsso, which receive an HttpServletRequestFacade, a jakarta HttpServletRequestWrapper. The multipart request now lives in com.obtetro.servlet.http as an abstract subclass of that facade. ConnectorType is probably becoming an abstract class whose hooks take the facade. If so, "implements" stops compiling and becomes "extends", and every override signature has to switch from HttpServletRequest to HttpServletRequestFacade.

I could keep a javax overload and convert it inside the connector, but the facade is the single request type the product code is meant to use. It also still passes to any host API that takes a request. So I change the types directly. Other overrides in this class that take a multipart request need the new import, and the other ConnectorType subclasses need the same treatment; I still have to check those. A test should call editDirectory with a facade and a GSuiteDirectory, and assert that the model gets domainName and the other fields exactly as before. It should also check that a null directory still leaves the model without those entries.